When a text annotation has text scaling enabled, the scaled text is sized from the raw annotation bounds, not from the text box used for clipping. So scaled text can spill past or fall short of the clipped area. Empty text, with zero measured width or height, produces a broken transform. Scaled text should fill exactly the clipped text box, and empty text should render without errors.

In the scale-text branch, TextAnnotationRenderer builds the scale transform from annotation.getBounds() width and height, each divided by 100 and by the measured textWidth or textHeight. A textBounds rectangle already exists earlier in the method and is used for the clip. Whenever that box differs from the annotation bounds (for example through padding or adjustments), the scaled glyphs no longer line up with the clip. So I derive the scale from textBounds width and height instead, keeping the same /100/extent formula. Adjusting the clip to match the annotation bounds would be the other option, but that would change the clipping behaviour, which is probably intended as it is.

There is also a division hazard. If textWidth or textHeight is zero, as with empty or whitespace-only text, the scale becomes infinite or NaN. I guard the branch so scaling only applies when both are strictly positive, and otherwise the text is rendered without the scale container. Tests should check that the scaled extent equals the textBounds size when it differs from the annotation bounds, and that empty text with scaling on produces a finite transform or no scaling at all.